In NamingRenameActivity, the background Runnable that computes the saju data (gongmang, daeun, yeonun, jijanggan) is named as if it did network work. That misleads anyone reading or debugging the threading code. The name should say what the task actually does.

The method returns early when extras is null. Otherwise it builds a Runnable that assigns the passed-in name, birth date and gender to static fields and runs the saju calculations off the UI thread. It hands that Runnable to a Thread called mythread and starts it, and results reach the screen only through a message to handler. The Runnable is called networkTask, but the comments describe local computation, so the name suggests I/O that probably isn't there. That can send a reader looking for network calls or timeouts.

I'm renaming it to sajuTask, after the domain calculation, and updating the single place it is passed to the Thread constructor. The variable is local, so nothing else in the project can refer to it. Behaviour doesn't change. There is nothing new to test beyond checking that the activity still compiles and the results still arrive through handler.